The HUD panel's constructor names its static caption labels levelLabel2, scoreLabel2, virusLabel2 and fpsLabel2. These sit right next to the fields levelLabel, scoreLabel, virusLabel and fpsLabel, which hold the values that get updated. With such close names it is easy to update a caption by mistake, and readers cannot easily tell which is which. The local names should say what each label is: a fixed caption or a changing value. Behaviour and layout must stay exactly the same.

In the HudPanel constructor, each row pair is built from a local Label and a field Label. The local label shows localized text from Assets.bundle ("hud_level", "hud_score", "hud_virus"), or the literal "FPS:". The field label holds the value that changes. Because the locals carry a trailing "2", they read like spare copies of the fields, not like captions. I plan to rename them levelCaption, scoreCaption, virusCaption and fpsCaption. That names their role and leaves the field names free to mean the value.

The renames are purely local. I'll keep the add() order (level, virus, score, then FPS only when Assets.unlocked), the expandX/fillX/left-or-right/pad(2.0f) chains and the labelStyle lookup exactly as they are. The fpsLabel field stays null when the unlocked branch is skipped, and that branch is the only place fpsCaption exists, so scoping is unchanged. One other option is to rename the fields to something like levelValue instead. I won't do that, because those fields are probably used by the setters, and GameScreen calls setLevel and setVirusCount. Renaming the fields would reach beyond this file for no gain.

The same cleanup is worth doing in nearby code. GameScreen's field holding this panel is called infoLabel even though it is a HudPanel, so infoPanel fits better. The drag handler's dstRow/dstColumn are really horizontal and vertical cell deltas. PillController.pill actually holds a BoardView, and ThinkTask and VsAiGameScreen read it. No test needs new assertions. Compiling and checking that the HUD still shows captions and values in the same order is enough.